After a member validates a book card from the settings menu and picks a book, the success page leads back to the shelf, but the shelf still lists that book as not bought. It only catches up on a later sync, such as after a restart or login. The shelf should sync on its next showing after a successful card, so the purchase appears at once.

Right now the card test follows the flow up to the success page. It only checks that the next started activity is MainActivity with extra "1" set to 0, and never opens the shelf. So nothing checks whether the shelf learns about the purchase. The shelf decides whether to pull from the server through PageExtra.isNeedRefresh(), which start and login already set. A card purchase never sets it, so the shelf keeps its stale purchased list. The fix belongs where BookCardValidateActivity gets the server's answer. Only when code is "1" should it mark the shelf for a sync, so a refused card leaves the shelf alone. In the same change PageExtra's refresh flag comes to be stored in its fullScreen field. Anything else that reads or writes fullScreen now also triggers or clears the shelf sync, so those callers probably need a look.

The test should extend the existing scenario. It builds MainActivity from the very intent the success page started. Then it waits, with Shop.await since the sync is asynchronous, until BookShelfDao's purchased ids for PageExtra.getBookId() contain "2101", the book the member chose. That pins the whole chain from card to listed purchase.